EmojiTextMatch is typed against the app's own query interface, QuerySource with getQuery() and bindTo(QueryBinder), not the androidx.sqlite query contract. So it can't be handed to code that expects a SupportSQLiteQuery. It should satisfy that library interface directly, still returning its text as the SQL and binding no arguments, while keeping its emoji span matching as it is.

Today EmojiTextMatch holds a kind and a text. As a QuerySource, it returns the text from getQuery() and does nothing in bindTo(QueryBinder), since the query has no parameters. Nearby classes are moving onto the real androidx types: PackageSignatureCompat now extends DefaultEmojiCompatConfig's helper, and SelectImagesObserver now implements lifecycle's Observer. This class should follow them and implement SupportSQLiteQuery instead of the app-level pair.

The contract has three methods, so the changes are: rename getQuery to getSql, change bindTo to take a SupportSQLiteProgram, and add getArgCount. getArgCount has to return 0 to stay consistent with the empty bindTo. I keep the class final and leave the EmojiSpanMatcher side untouched. Any callers still using getQuery() or QueryBinder will probably need updating, and I should check whether QuerySource has other users. A test should confirm that matches() still sets the flags as before. It could also check that getSql returns the constructor text and getArgCount is 0.